RequestTask stores the event type in a field and constructor parameter called `url`, and it passes that value back to the callbacks under the same name. It never holds a URL. Anyone reading GmCenter or EventSender has to follow comments explaining that "url" really means the event type. The naming should say what the value is, so the callback path is clear without those notes. Behaviour must not change.

RequestTask takes a string from EventSender, which sets it to the event type. The task keeps it in a field named `url` and hands it back through `callback.onError(url, 610)` and `callback.onResult(url, response)`. GmCenter then switches on that argument against the Config event constants. The real request address is built separately in `requestPath` from the params map, so `url` is a misleading name. GmCenter's and EventSender's comments exist mainly to explain the mismatch.

I am renaming the field and the constructor parameter to `eventType` and updating the three callback calls and the class Javadoc. I also want the comments in GmCenter and EventSender to describe the value plainly instead of talking about a "url field". A rename is better than leaving the name and adding more comments, because the confusion comes from the identifier itself. The constructor signature keeps its position and type, so callers compile unchanged. While I'm here I'll do a few small cleanups that keep the same results. I'll drop a redundant `.toString()` on `sb.substring(...)`, rename the terse `ei` to `eventTypeCode` in GmCenter, inline a temporary in DeviceInfo, and drop the `"" +` in AppInfo. The AppInfo one still needs a check that `Utils.formatAppId` returns a String, and probably whether it can return null, since concatenation would have turned null into "null".

Nothing about behaviour should change. Error code 610 is still reported for both a null response and a VolleyError. A test should check that the callbacks receive exactly the event type passed to the constructor, for success and for both error paths.